The library detail screen cannot be opened through the app's path-based router, so other modules cannot navigate to it by route. Its top area also leaves the inherited coupon, group-buy and VIP rows unbound, and tapping the coupon image does nothing. The screen should be reachable by route, and those framework rows should work the way they do on the book detail screen.

LibraryDetailActivity extends the shared DetailActivity template. In its view setup it binds the cover, name, author, description and price layout. It never assigns mCouponLayout, mGroupBuyLayout or mJoinVipLayout, so those template fields stay null here. The activity also carries no route annotation, which means ARouter cannot resolve a path to it. Screens elsewhere are getting routes under the same scheme: /library/main, /library/mylibrary, /books/main, /books/detail. This screen fits as /library/detail, with the Route import added to match.

I am mirroring what BooksDetailActivity does. I look up coupon_layout, group_buy_layout and join_vip_layout from the top layout and hook the coupon image click to the inherited showCouponDialog through a method reference. That screen uses getViewById. This one already uses findViewById throughout, so I keep findViewById for consistency. I still need to check that the library top layout really contains those three ids. If it doesn't, the listener call on mCouponLayout will throw a null pointer exception at startup. A test should launch the activity with EXTRA_LIBRARY_ID and assert that it inflates without crashing, that the coupon layout is non-null, and that the "/library/detail" route resolves to this class.